The codebase has several copies of the error model, all named ApiError2 but imported from different packages such as apierror, network, ad, error and errors. The Resource wrapper is spread across packages in the same way. Screens like PasswordInfoFragment should all use one shared error type, so that error handling stays consistent and does not depend on which copy a file happens to import.

In PasswordInfoFragment, handleError takes an ApiError2 from the apierror package and branches on apiError.code. Only code "53" marks the new-password field and offers the forgot-password route. Every other code shows a plain dialog with the server message. Other screens and view models import their ApiError2 from different packages and build it in different ways: with only an ErrorType, with a message, null and an ErrorType, with named errorType, or wrapping another error. That means the shared model, com.garnofen.common.model.ApiError, has to accept all of those call forms, and the single canonical Resource must accept it as its error type. I still need to confirm both.

Here the change is small. I swap the import and the parameter type and leave the code "53" branching as it is. The fragment reads code and the server message, so I need to check that ApiError exposes code with the same type, so that the comparison with "53" still matches. Callers that pass errors into handleError must also now produce the shared type. A test should check that code "53" still gives the field error and the forgot-password route, and that any other code gives the plain dialog.